PlanePart keeps a part's source pixel width and height in fields named partIndex and layerIndex2, which read like indices. This misleads anyone touching sizing, fit or project-proportion code. The fields should have names that say they hold content width and height.

Every plane part records its natural size in two fields, partIndex for width and layerIndex2 for height. ImagePart, GifPart, VideoPart, TextPart and BlurPart fill them in. The fit and transform matrix helpers, CoreRenderer and setProportion in VideoProjectViewModel read them. The comment in setProportion even has to explain that width 0 pulls the size from "partIndex and layerIndex2", which shows the names need explaining to be understood. I want to rename them to contentWidth and contentHeight rather than add new properties alongside, because duplicate fields could drift apart and two names for one value helps nobody.

Kotlin won't compile while any old reference remains, so I have to update every reader and writer together. That covers the renderer background-plane copies, the computeFitMatrix and computeTransformPoints helpers, the comments that cite the old names, and the tests. The parts are Serializable, so it probably needs a look whether previously serialized projects depend on the old field names. The default of -1 and all behaviour stay the same. The existing tests, such as the 640 and 360 check on a decoded video, should keep passing under the new names.